The full-screen video screen in FullScreen's onCreate has leftover clutter. The intent extras bundle carries the unclear name extras7, and there is a local Uri called video, built for the welcome song a1_hosgeldinguzelbebek, that nothing appears to use. A maintainer wants this setup code tidied so it is easier to read, with the screen's behaviour left exactly as it is.

Right now onCreate pulls the extras into a Bundle named extras7. It reads secilensarki from the intent and currenttime, sureklical and sarkiListesiSirasi from it, using the same keys and defaults throughout. Further down it parses a Uri called video that points at R.raw.a1_hosgeldinguzelbebek. The song that actually gets chosen comes from stringdenUriDondur(gelenSarki), and the comment says an unknown name falls back to song 1 anyway. So video looks like a dead leftover. I will rename the bundle to extras and delete the video line. The rename is purely local, and the keys and defaults stay the same, so the values read do not change.

Before deleting video, I still need to check the rest of onCreate to confirm it is never passed to videoView or referenced anywhere else. If it were, removing it would break the build. Leaving the fallback in stringdenUriDondur is the better route than keeping a second hardcoded Uri, because that function already owns the choice of song. Nothing else has to change. A manual check is enough: open the screen with a known song name and with an unknown one, and confirm that playback, the start position and the list index behave as before.